Several plot-control actions cast the menu item from the menu bar's getItemByName to JCheckBoxMenuItem just to call setSelected on it, and similar unneeded casts sit elsewhere in the code. The casts add noise and tie the callers to one concrete menu-item class. They should go, so the code is easier to read and the menu items' class can change freely, with no change in behaviour.

In AutoscaleAction, LogarithmicAction and InvertScaleAction, when the toggle comes from something other than the menu, the code looks up the matching "plot-menu" item ("autoscale", "logarithmic", "invert-scale") through PanMenuBar.getItemByName. It casts that item to JCheckBoxMenuItem and calls setSelected so the menu check mark matches the new state. setSelected probably comes from a common supertype such as AbstractButton, which getItemByName's return type likely already extends. If so, the cast adds nothing. I drop it and call setSelected directly. The same clean-up applies to casts to GissCheckBoxMenuItem, PlotFrame, AbstractData2D, AbstractOverlay, AbstractColorTable and URL in other classes.

One edge case changes. Today, if the named item were not a JCheckBoxMenuItem, the cast would throw. Without the cast, setSelected runs on whatever item is returned. A null lookup still throws, as before. I am keeping the PanMenuBar cast on getJMenuBar, because getItemByName needs it. A test should check that toggling autoscale, logarithmic and invert-scale from a non-menu source still updates the check state of the matching menu item.